The leagues screen and the other list screens no longer compile against the Groupie adapter the project now uses. They still write the adapter type with a view-holder type argument, which that adapter apparently no longer takes. These screens need to build and render their lists as before.

In this fragment, `groupAdapter` is declared as `lateinit` with the type `GroupAdapter<GroupieViewHolder>`, and `setupRecyclerView` builds it the same way with `spanCount = 1`. `updateLeagues` then clears it and refills it. The generic argument is probably what breaks the build now, so the fix here is to use the plain `GroupAdapter` type in both the declaration and the construction. The span count and the clear-and-refill flow stay as they are.

Other screens such as MainActivity and HighlightsFragment get the same treatment. Some of them instead import the adapter under an alias. Here the direct name is enough, because nothing in this file clashes with it. After the edit the `GroupieViewHolder` import in this file may be unused, and it still needs a look. A check should confirm that the leagues list compiles, fills with one column after `updateLeagues`, and clears correctly when it refreshes.